In the annex H form, numeric values that are not amounts, such as country codes, natures of income and the R1/R2 answers, get the 16-wide money formatting. A code like 620 comes out padded with decimals. Only monetary fields should be formatted that way, and the rest should appear exactly as entered.

Right now renderField looks only at the value. If TextUtils.isSignedNumeric(value) is true, it pads with fw.padLeft(value, 16, 2) when the field is read-only and with padRight otherwise. A field whose content happens to be numeric, such as the country in table 4's G2 row, is therefore treated as money. The code is the thing that tells amounts apart, not the value. So I'll add a check on the code: codes starting with "H", plus the codes "161" and "176", are amounts, and everything else skips formatting. Checking the shape of the value more strictly wouldn't help, because "620" is a legitimate number in both cases.

Amounts keep both the read-only and the editable padding. Non-numeric values were already passed through untouched. The test should render AnexoH_t4_fG2_l1_c133__1 and confirm its value is exactly "620". The existing assertion on "60,00" should still pass, since that amount field probably has an H code; I should confirm that.